The PDF builder class MakeOfflinePDF is hard to follow because its names say nothing about what they hold. The static field that carries the HTML text being rewritten is called string2. The parameter holding the list of DataLocalPdf key/value entries is called hashMap, though it is an ArrayList. The loop index is named keyPDFData. Anyone reading or changing the substitution logic has to work out what each one means. I want these names to describe their contents, with no change to what createPDF produces or writes to the output file.

Right now createPDF copies the incoming html into the static field string2. It swaps square brackets for spaces and rewrites a few fixed label strings, such as collapsing "Booking AmountBooking Amount". Then it walks the ArrayList called hashMap by index. It prints each key and value, goes through an if/else chain on "Customer Signature" and "Booking Officer Signature" whose branches are all empty, and replaces " key " in the text with the value. Later it appends string2 to the file through a BufferedWriter. The names are the problem: a list named like a map, a generic string2, and an index named like a data object.

This is a pure rename. The field becomes page, since it holds the page markup. The parameter becomes pdfData, matching its element type. The index becomes a plain i. I'm leaving the odd parts alone on purpose to keep the change behaviour-neutral: the redundant new String() and "" assignments before page = html, the empty signature branches, and the debug println calls. Cleaning those up could be a separate change. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The field is static and package-private, so something else in the package could read MakeOfflinePDF.string2. That still needs a look before I commit to the rename. Within this class, every use has to move together, including the buf.append in the file-writing block further down, or it won't compile. For a test, I'd feed createPDF some HTML with brackets and a couple of key/value entries. I'd check that the written output has the same substitutions as before, with keys surrounded by spaces replaced by their values.